The "your matches" settings screen model keeps its tickets as a feature-specific `EcTicketUiModel`, separate from the place type the shared Event Companion UI components already render. I want the screen to hold and show tickets in that shared component type, so the screen and the shared components use one representation instead of parallel ones.

Right now `EcYourMatchesUiModel` declares `tickets` as `List<EcTicketUiModel>`. Whatever draws the list therefore needs this feature-local type, or has to convert it into the type the shared compose components expect. The shared onboarding place component, `ECOPlace` in the core component module, probably already covers what a ticket row shows. Keeping both types means two models for the same concept and mapping code that can drift apart. I will retype the field to `List<ECOPlace>` and import it, leaving the other fields (title, subtitle, `lastUpdatedTime`, translations, login flag, empty icon) untouched.

The other direction, adapting the shared component to `EcTicketUiModel`, would pull a feature type into core, so that is not an option. Switching the field type breaks every place that builds this model, which is probably the mapper or view model that fills `tickets` and any previews. Those need to produce `ECOPlace` values. Composables that read `tickets` need to pass them to the shared component directly. I still need to check whether `EcTicketUiModel` has other users before deciding whether it can go. A test should check that a mapped model carries the expected `ECOPlace` entries in order. It should also check that an empty ticket list still leads to the empty state.